The RongIM connect callbacks each post their result to a different numbered field on the owning activity: handler6, handler7, handler8. The numbers carry no meaning and make the callbacks harder to follow. The callbacks should all report through one plainly named activity handler, with the same messages as now.

Today CompanyInfoConnectCallback posts what 1 with "连接失败！" in onError. In onSuccess it posts "连接成功！" through activity.handler6, and before that it starts a private chat when nid is non-empty. The sibling callbacks do the same through handler7 and handler8. The numbered names probably come from one large class where each screen got its own handler. Now that each callback talks only to its own activity, the suffix is just noise. I want each activity to expose one field called handler, and each callback to use it.

Renaming in the callbacks alone is not enough. The activity that owns this callback has to declare handler in place of handler6, and any other references to handler6 there need a look. The class doc comment should name activity.handler. Behaviour should not change: both paths still send what 1 with the same text, and the nid check stays as it is. A test should confirm that both onError and onSuccess deliver what 1 with the right string to activity.handler. It should also check that an empty or null nid still posts the success message without opening a chat.